Notification dismissal for a source only fires when the day detail host is the concrete SessionState class. Any other state that means "session loaded" is silently skipped. Dismissal should key on that meaning rather than on one class, so that loaded states consistently clear their notifications.

Right now `SourceCoroutine.m` checks `this.host instanceof SessionState`. Only then does it use `session.pushManager` to dismiss notifications for `sourceId`. Any other `RequestKey` does nothing, and so does a null host, since `instanceof` is false for it. This ties the coroutine to one concrete class. A second loaded-session state would need another `instanceof` branch here. I prefer a small marker interface extending `RequestKey` for "a day detail state whose session loaded." `SessionState` implements it, and the check tests the interface. That keeps the coroutine unaware of concrete classes and lets new states opt in by declaration.

For `SessionState` the behaviour stays the same, and the null push-manager path still throws through `getClass()` as the comment says. I need to update the class doc comment to name the interface. I also still need to check whether other states should implement it. A test should pin three things. A `SessionState` host still dismisses. A plain `RequestKey` that is not the marker leaves notifications alone. A null host does nothing.